Push messages reaching FBMessagingService break in two ways. A data message that carries a "message" field but no "caption" or "tag" is rejected with a "No value for caption" error instead of being shown. The error toast itself only works while the portal activity is running, because it goes through the stored main activity and app context. When the app runs in the background, a bad message therefore ends in a crash rather than a toast. Caption and tag should be optional, and the error toast should appear whether or not the activity exists.

Right now the service builds a JSONObject from the data map and calls getString for "message", "caption" and "tag". Any missing key throws, and the handler turns that into an error toast. That toast path posts through Variables.mainActivity.runOnUiThread and builds the Toast with Variables.appContext. With no activity, mainActivity is null and the error path fails too. Only "message" is really needed to show something, so caption and tag become optString. The caption defaults to null, so a missing caption gives a null title and not the text "null". The tag defaults to an empty string.

For the toast I post a Runnable to a Handler on the main looper and use the service's getApplicationContext(). A Service is already a Context, so the service does not need the static fields. I also pass Msg straight into the Runnable instead of reading Variables._tMessage back. A second toast could overwrite that field before the first Runnable runs. I still assign _tMessage in case other code reads it, which probably needs a look. A null caption now reaches ReplaceTurkish, and its replaceAll calls would throw on null, so it returns null early.

Because the toast is now posted, the test helper has to idle the main looper after onMessageReceived. The tests should check three things. A notification without a title keeps a null content title and still decodes "Ara#c# geldi" to "Araç geldi". A data message missing "message", sent with mainActivity and appContext both null, shows "No value for message". No notification is posted in that case.